The regional regulatory loader mishandles two things. A power function with more than two values, such as f(a, b, c), keeps only its first and last values and silently drops the ones in between, so limits come out wrong without any error. Also, right after the Regulatory start tag the parser skips one event without looking at it, so content placed directly after that tag can be missed. Every value in a function should be kept, in order. Functions with a single value should still be rejected, and the element after the Regulatory tag should always be read.

The trouble with functions comes from functionPattern. Its third group is a repeated capturing group, ( *, *[\w_.]+)*. Java keeps only the last repetition of such a group, so with three or more values group 3 holds just the final ", value". The default branch then splits that text on commas and takes fields[1], so the middle values never reach valueList. The lookup itself is fine; the pattern simply never captures the missing values. I'll make the outer group capture the whole run of repetitions and make the inner group non-capturing, so group 3 holds every ", value". Then I'll add each piece after the first empty one from split(","). That keeps the group numbering the same for the rest of the switch.

One side effect needs care. With a single value, group 3 used to be null, and that null is what made such a function throw. Now the group matches an empty string. So the check has to treat an empty or blank group 3 the same as null, or one-value functions would quietly pass. Tests should cover three or more values giving every power in order, two values still working, and one value still raising RegulatoryParseException.

The second fix is in the Regulatory tag branch. It calls parser.next() and then uses break, and the loop calls parser.next() again at its end. That moves forward two events, so the event right after the start tag is never examined. Using continue after the single advance lets the loop look at that event. I should confirm that this continue belongs to the loop that ends with parser.next(). A test should place a child element directly after the Regulatory start tag, with no whitespace between them, and check that the child is parsed.